Several local names and fields in the gameplay layer are misleading, and they make the code hard to follow. The mouse-drag joint field has an unclear name. The pause and sound button sprites are called item1 through item4. The net-break animation is named as if it were a small goal animation. The reset button's sprites and menu item are called "resume" even though they are tagged as restart. I want these names to say what each thing actually is, with no change to the game's behaviour, so that later work on touch handling and the popup menus is less error-prone.

In Gameplay, the MouseJoint field is named mmjoint. It is checked in ccTouchesBegan to refuse a second touch and assigned from bxWorld.createJoint there. It is retargeted in ccTouchesMoved and destroyed in ccTouchesCancelled and at touch end. Three popup-menu handlers also tear it down before mPlayer.removePlayer(). In each of these places the name gives no hint that this is the joint dragging the ball. The pause and sound buttons are built from sprites called item1..item4. Each of the nine net-break branches builds a "six_anim" animation into a local called goalAnimationForDefaultSmall, which is then run on mBasket.mLowerNetSprite. In the popup builder, the btn_reset sprites and their menu item are called resume1/resume2/resumeitem, yet the item carries TAG_RESTART, and the paused popup has a separate play item that really resumes. That mismatch is the most misleading of the lot.

The cause is just accumulated naming, nothing functional. So the fix is a pure rename. I rename mmjoint to mouseJoint, which matches the existing mouseTarget field and the comments that already talk about "the mouse joint". The sprites become pause1/pause2 and soundOn/soundOff. The animation local becomes breakAnimation, because it drives the lower net's break frames before CallSixEffectEnded1. The reset trio becomes restart1/restart2/restartitem, which matches TAG_RESTART. I considered folding the nine near-identical break branches into a helper. That is a real structural change with behavioural risk, though, and I'd rather keep this rename-only and easy to review.

The Sound_ON_OFF handler also declares an item1/item2 sprite only to pass it straight into sound.setNormalImage. Renaming those would collide conceptually with the constructor's names. I pass CCSprite.sprite(...) inline instead. It is the same call with the same argument, just without a throwaway local.

Edge cases are about completeness and scoping. mouseJoint is private, so every reference is inside this class. I have to catch all of them: begin, moved, cancelled, ended, and the three popup paths, or compilation fails, which is at least loud. The breakAnimation locals each sit in their own branch block, so reusing the one name in all nine blocks is fine. I also need to make sure no existing field or local in those scopes is already called mouseJoint, breakAnimation, pause1, soundOn, or restartitem. The callback selector strings ("Pausefunc", "Sound_ON_OFF", "inGameMenu", "CallSixEffectEnded1") are looked up by name. They must stay exactly as they are, and the rename does not touch them.

The same cleanup is worth doing alongside in related classes. Menu names its help and sound sprites pre1/pre2/next1/next2, which become help1/help2/sound1/sound2. In Player, the right-arm bodies hold sprites named lhand* and the left-arm bodies hold rhand*. Those sprites swap names so RightArm/Righthand carry rhand1/rhand2 and LeftArm carries lhand1. LevelSelectionLayer's star_Giant becomes starPosition. BasketBallActivity's ad callbacks get ad/errorCode instead of arg0/arg1. These are all renames with no logic change.

There is little for a test to assert beyond "nothing changed". The project should compile. A drag should still create exactly one joint, refuse a second touch, and release on both end and cancel. The sound button's normal image should still reflect bMusic_state at start and after toggling. The paused, failed and complete popups should still route the reset button through inGameMenu with TAG_RESTART. A quick manual pass over each popup and a net-break hit would confirm it.